On Android 12 and later, the preference screen's "reset JPEG quality on change" checkbox is re-validated against a general availability check. That check does not match what the memory-release reminder actually needs, which is permission to schedule its exact alarm. The checkbox can stay on, and the JPEG quality slider can stay enabled, even when the reminder cannot be scheduled. The screen should ask the same question the reminder's scheduling asks, and turn the option off when the answer is no. The preference code should also be readable: it should use the standard preference calls rather than unclear member names.

Right now the fragment looks up preferences through `y(...)`. It wires change handlers by assigning the field `e` directly and reads the checkbox state from `N`. For the seek bar it compares and writes `Q` against `P` and `O`, then calls `i()`. It enables the quality preference with `w(z)` and sets the checkbox with `C(...)`. These names are unclear. Reading them as findPreference, the change listener, isChecked, increment, max, min, notify, setEnabled and setChecked fits how they are used. I'll switch to the public androidx calls so the intent is visible and the code stops depending on internals. `R` also needs an explicit import from `jp.co.evbelio.android.launcher`.

The real bug is in the block that runs only on API 31 and up, and only when the checkbox is checked. It takes its answer from `FeatureChecks.isAvailable`, then pushes that answer into both the checkbox and `setResetEnabled`. The reminder's scheduling in `MemoryReleaseNotificationReceiver.scheduleAlarm` is gated on exact-alarm permission. So I want a small helper that asks exactly that: true below S, otherwise `AlarmManager.canScheduleExactAlarms()`. Keeping it in one named place stops the screen and the receiver from drifting apart again. Adding another case inside `FeatureChecks` would hide the dependency, and I haven't checked what else calls it. Those callers still need a look before anyone removes or changes it.

On the seek bar, the outer guard stays as it is: the increment is written only when the resource step differs. The new value is still `min(max - min, abs(step))`, so a step of -5 with max 100 and min 0 still gives 5. `setSeekBarIncrement` notifies the change itself, so the explicit `i()` call goes away. I'll leave a short note explaining why.

Some edge cases. The below-S branch of the helper can never be reached from this fragment, because the block is already guarded by SDK 31. It still matters for any other caller, so I'll keep it. An unchecked checkbox is left alone, so a user who never enabled the option sees no change. If the permission has been revoked, the checkbox is unchecked and the quality slider disabled. `setResetEnabled` still installs a fresh `LauncherActionHandler` every time it runs, replacing any earlier handler, and I'm not changing that here.

Tests should cover these cases on API 31 and up:
- Checkbox checked and exact alarms not allowed: the checkbox ends unchecked and `jpeg_quality` ends disabled.
- Checkbox checked and exact alarms allowed: both stay on.
- Checkbox unchecked: nothing changes.
- Below 31: the block does nothing.

For the seek bar, tests should pin down that a differing negative step yields its absolute value capped at max minus min, and that an equal step leaves the increment untouched. Arguments carrying `needReset` should still be read, and the checkbox's initial checked state should still drive `setResetEnabled`.